Several composable bodies across the app still cast values read from composition locals and collected state, such as LifecycleOwner, Context, View and NavBackStackEntry, even though those calls should already return the right type. The redundant casts add noise and could hide a real type mismatch if a local's declared type ever changes. The screen code should read these values without casts and keep compiling and behaving exactly as it does now.

In the app's root composable, `composerImpl.k(...)` is read for the lifecycle owner local and for LocalContext and LocalView, and each result is cast by hand. The same happens with the `getValue()` of the state built by `androidx.compose.runtime.e_2.d(...)` over `getCurrentBackStackEntryFlow()`, which is cast to `NavBackStackEntry`. These accessors are probably generic over the local's or flow's type, so the casts do nothing at runtime and only hide what the compiler already knows. I drop them, letting the declared variable types carry the meaning. The same cleanup is going into other screens: ProfileHeader, NoticeScreenKt, AvatarScreenKt, MediaContentKt, AuthScreenKt, and others.

I keep the `(Activity) context` cast, because it sits after an `instanceof` check and narrows from Context. I also leave the `(MutableState)` casts on `androidx.lifecycle.compose.a_2.c(...)` as they are for now. Whether they are redundant depends on that helper's return type, which I still need to check, so they are out of scope here. The risk is compilation. If any `k` or `d` overload really returns Object, removing the cast breaks the build rather than behavior, so a clean compile is the main check. Because no logic moves, tests should confirm the app starts, the current destination still resolves from the back stack, and keep-screen-on and floating-video state still come through unchanged.